When two exercise status bars exist at once, for example on two screens or for two exercises, they share the same listener, exercise id and school flag. Whichever was initialised last wins. Tapping a button on an earlier bar then acts on the wrong exercise or notifies the wrong screen. Each bar should keep the id, school flag and listener it was created with. Also, when a request made from the bar fails, the user currently sees nothing and should see the error message.

Right now `onSuijiStatusLayoutListener`, `id` and `isSchool` are static fields. The static `init` overwrites them and then returns a new `ExerciseStatusLayoutUtils`. The doc comment even admits it: every instance and every click handler made earlier reads the values from the most recent `init` call. So if a second screen calls `init` while the first is still alive, the first bar's buttons silently act on the second exercise's id and call back into the second screen's listener. That also probably keeps the second screen's listener reachable longer than expected. The fix is to make these three plain instance fields. `init` builds the instance first, assigns the fields on it, and returns it. The constructor stays as it is, taking only the context, since `init` is the one entry point. The inner click handlers keep referring to the fields by name, which now resolve through the enclosing instance. I still need to check that nothing else in the class, or any static helper, refers to them statically. Both doc comments need rewording to match the new behaviour.

Separately, one request callback has an empty `onError`, so failures are swallowed. I'll call the existing `showToast(msg)` there. A test should create two instances with different ids and listeners, trigger a click on the first, and check that it uses its own id and listener.